When a merchant is configured to require driver actions before ending a shift, tapping "End shift" on the task list should show those actions rather than end the shift directly. Submitting them should then end the shift. Today this flow from the task list is not wired end to end, so drivers are not reliably taken through the required actions before going off shift.

The existing coverage for this is a unit-style test in the pickup/Bluetooth test class. It builds a DriverActionsFragment per rule, injects a fake submitListener and an endShiftPayload by hand, and checks which of the two onSubmitClicked overloads fires. That shows the fragment routes clicks, but it says nothing about whether the task list really ends the shift. I am making TaskListActivity itself the SubmitListener and giving it an endShift method. When the SDK refuses the end with response code 8, the method shows the before_end_shift fragment on the UI thread and marks the actions as displayed. The fake-listener test then stops saying anything useful, so I am removing it rather than keeping two partial checks.

The new test in the task list screen test drives the real path. It logs in and adds a driver_actions entry with rule before_end_shift to the server configuration. It refreshes the remote config and waits until app.getConfig() returns a different object, so the rule is really loaded before the shift starts. It then triggers menu_end_shift through the options menu and idles the main looper. At that point the shift's end must still be 0, which proves the first attempt was refused and not silently accepted. Finally it clicks the shown DriverActionsFragment's view and waits for end to become positive, which proves the submit actually ends the shift on the server.